The app-stats settings screen shows the app owner daily counts for the last three days: launches, new users by platform, group actions, and 10-day active users. Its counts must survive the system rebuilding the screen from saved state, as happens when the device is turned. The existing test only checks the counts on a freshly opened screen, so a screen that comes back empty or wrong after a rebuild would go unnoticed. The test should also cover the rebuilt screen and expect exactly the same counts on the first day's tab as before.

The current test opens the stats screen from the app settings by tapping the stats row. It waits until the days tab layout has three tabs and finds the DailyAppStatsFragment among the activity's fragments. It measures and lays out that fragment's recycler so its rows bind, then compares the numeric texts with a fixed list of sixteen counts. All of that sits inline in one test method, tied to the one activity instance it gets back from Settings.tap. Nothing covers the path where the activity is destroyed and recreated from a Bundle. On that path the fragment manager restores the fragments itself, and the tabs and pager have to be repopulated. That path probably fails in ways a fresh launch never shows.

The test needs to read the first day's counts from two different activity instances. So I want to pull the wait-for-three-tabs, find-the-fragment, lay-out-the-rows and collect-the-digit-texts steps into a private static helper, todaysCounts(Activity), that returns the list. The expected list becomes a local, `today`, asserted against both screens, and the comment naming the sixteen columns moves up beside it. I could instead recreate the activity in place with Robolectric's controller recreate. I don't hold a controller, though, because the screen comes from a tap through the settings flow. So I save the state explicitly with InstrumentationRegistry's callActivityOnSaveInstanceState into a new Bundle. Then I build a fresh SettingsAppStatsActivity with Robolectric.buildActivity, using the original screen's intent, and call setup(state). This mirrors what the system does after a rotation: same intent, restored bundle.

There are edge cases. The helper casts to SettingsAppStatsActivity to reach the support fragment manager, and after restore there may be more than one fragment. Taking the first DailyAppStatsFragment is what I rely on, and it should be the first day's tab. Probably the activity or fragment still needs a look to make sure restored fragments get their data rather than showing blanks. The rebuilt screen may also load its stats asynchronously, so the helper waits for three tabs before reading. That wait matters for both screens.

The test should pin down that the rebuilt screen shows exactly the same sixteen counts as the original, in the same order.